The command callback classes in the player library don't agree with each other. Some read shared state from DeviceCommands, others from PlayerCommandHelper or DeviceController. They import different listener types (CommandListener, or a ControlListener under a callback package) and call differently named result methods such as onCommandResult, onCommandSuccess, onSuccess, onCommandFailed and onError. They also implement an unclear g.d.b_2 interface rather than the standard RxJava action type. I want every callback to use one shared command holder, one listener type and one pair of success/failure methods, so the package compiles consistently and can be maintained.

Right now DevStatusSuccessHandler implements g.d.b_2<BaseCmdResponse>. In call it logs the elapsed time since DeviceCommands.lastCommandTime under DeviceCommands.logTag. If sleep is false it records ONLINE through DeviceCommands.setSleepStatus2, and if sleep is true it records SLEEP; either way it also sets the same value on the Device. After that it reads DeviceCommands.listener into a local CommandListener and calls onCommandResult(SET_DEVICE_SLEEP, sleep). The sibling handlers take their static state from different holders and call differently named listener methods. The cause is scattered naming, not broken logic.

I am standardising on CmdUtils as the single home for logTag, lastCommandTime, listener and setSleepStatus2. The listener type becomes com.fenravio.libijkplayer.listener.ControlListener with onCmdSuccess and onCmdFail. Each callback implements rx.functions.Action1 directly instead of the unclear g.d.b_2 alias. I considered adding adapter methods so the old names keep working, but that would leave several parallel vocabularies in place. A single rename across the package is cleaner. Behaviour in this handler stays the same: the status cache and the Device are both updated before the listener is notified, and the listener is still copied into a local before the null check.

All the sibling handlers have to move together: the direction error handler, ptz, stop voice, stop talk, sleep error and quality. Any old holders or listener interfaces that are left need a look, and probably need removing or delegating. Tests should check that a success with sleep=true caches SLEEP, sets SLEEP on the device and calls onCmdSuccess(SET_DEVICE_SLEEP, true), that sleep=false gives ONLINE, and that a null listener causes no failure.